The status and message extractors passed to executeRequestWithCodes cast their argument back to the concrete response type on every call, for example ((SimpleResponse) resp).getStatus(). This appears in every API invoker and repository, including the notice box, KYC, news, history and home ones. The casts are noise, and a wrong cast type would only fail when the code runs. I want the extractors to receive the response already typed, so that a plain resp.getStatus() and resp.getMessage() compile. Behaviour should not change: same requests, same status and message handling, same Single results.

Today every public method in NoticeBoxApiInvoker (getNoticeBoxLink, getNoticeBoxList, postIdentifiers, getNoticeBoxStatus) calls executeRequestWithCodes with a supplier that returns a concrete response such as NoticeBoxLinkRedirectResponse or SimpleResponse. It then passes two lambdas that cast their argument to that same type before calling getStatus() and getMessage(). The casts exist because the extractor parameters of executeRequestWithCodes are probably typed loosely, as Object or a raw type, so the compiler cannot infer the response type. The cast restates something the supplier already knows. If someone copies a method and forgets to update the cast, the mistake shows up only at runtime, and only on the path where the extractor runs.

The fix belongs in ApiInvoker itself. I will make executeRequestWithCodes generic in the response type, so the supplier and both extractors share one type variable, and the compiler infers it from the fetch method. Keeping the loose signature and hiding the casts in per-class helpers would still be unchecked. So would overloading per response type. A single generic signature removes the whole class of mistake. After that, the call sites just drop the casts. The same edit applies in KycApiInvoker, NewsRepository, HistoryRepository and HomeRepository. In HomeRepository, extractBalanceStatus and extractBalanceMessage then take the response without a cast, which should still type-check because fetchBalance probably returns BalanceResponse. I still need to look for other subclasses or callers of executeRequestWithCodes that pass mismatched or raw suppliers. Under the new signature those will fail to compile and need attention.

A few edge cases need care. Methods whose return type is a raw Single, as in the news and history repositories, still compile, but they lose no type safety compared with today. KycApiInvoker has a comment saying a null status fails on unboxing inside processResult and is delivered as an error. Generics do not change that unboxing path, so it should behave as before. firstOrError() still wraps each call unchanged.

Because nothing should change at runtime, tests should pin down existing behaviour. For a stubbed response on at least one invoker, status and message must reach processResult as before. A success status must emit the response object. An error status, or a null status where relevant, must still surface as an error on the Single.